The comment above the circle-radius calculation in DishWasherA7View says the margin numbers are "before i_2.c scaling". Nothing called that is used there, so readers cannot tell which scaling is meant. The comment should name the call the code actually uses.

The code sets margin from SizeUtils.dp2px(12) and derives mCircleRadius from mMinHeight * 0.75F minus that margin, halved. mInSideCircleRadius is that value minus SizeUtils.dp2px(11). The comment works the example in unscaled units: (332 * 0.75 - 12) / 2 = 118.5 for the outer radius and 107.5 for the inner one. That arithmetic holds. The problem is the label "i_2.c", which does not match anything in the statement it describes, so its meaning is unclear. Renaming it to SizeUtils.dp2px points the reader at the conversion the values actually go through.

This is a comment-only edit, so nothing about the radii changes. There is nothing behavioural to test beyond the build still compiling. Similar stale references in comments near GsonUtils, FileUtils and ActivityUtils calls elsewhere are being cleaned up alongside this one.